When slides from more than one source presentation are merged, their parts can end up with clashing names. The builder can also fail at startup when a string block is empty or the footer cannot be built. Merged slide parts should get distinct names, and setup should complete.

Once `rangeCount>=1`, the builder goes straight into theme handling and adds slides under whatever names they came with. Slides from different decks commonly share names, so parts collide. I want the renaming step in `PartRenamer` to run on `pmlp` before anything is added. That helper is broken today, though. It splits part names on `lastIndexOf("")`, which returns the string length. As a result the end index passed to `substring` is one past the end of the name, so the call throws instead of splitting before the file name. Its root check also compares the source path to "" rather than "/". I fix both to use "/" so renamed names and relative targets come out right. Renaming up front is simpler than patching collisions after insertion.

The block-decoding loop here, and the `unpack`/`decodeBlock` helpers in the other classes, assume non-empty input. An empty block would probably run past its bounds, so each skips or returns early on empty input. In the same spirit, unmarshalling `STRINGS[27]` for the footer may fail with a runtime error rather than a `JAXBException`, for example if that entry was never filled. I catch both kinds so construction finishes with `footer` left unset. Tests should cover two things. Merging two decks with identically named slides should yield distinct part names with working relationships. Empty encoded blocks should decode without throwing.